The offline maps screen gets its analytics from an AccountRepository in the app.analytics package, while the saved offline-map prompt cities live in a separate AccountRepository in the account package. There should be one AccountRepository that holds both, so the screen, its delegates and the app component all share a single instance. The screen must also keep working against the offline map interactor's current API.

OfflineMapsViewModel imports AccountRepository from app.analytics and uses it as filesAnalytics, for example calling logMapSelectionUpdated with the city id before it asks the interactor to update the selected map. The account package's AccountRepository now takes an EventTracker and has the same logging methods, and the app component builds it with the analytics tracker. So I only need to switch the import to account.AccountRepository, and the filesAnalytics calls stay as they are. The other offline maps UI file also moves to the account import. The old app.analytics class probably needs a look, and can go once nothing else uses it.

The interactor's members seem to have been renamed, and the view model has to follow them. getMaps() becomes the maps property, selectionSource becomes nightMapSource, and updateMapSelection becomes updateMap. The rest of the logic stays the same. pendingMapSelection is still set before the request, so the list update it causes emits a reload. A null emission from the selection source is still skipped, and a single directory is still selected directly. Tests should check that a selection update logs bOfflineMapUpdate with city_id and then calls updateMap. They should also check that OpenMap with one map selects it directly.